Right now, assigning `TokenManager.token` only updates the in-memory value. The cached refresh and access tokens in `Defaults` are written only when callers go through the separate `setToken` function. Any direct assignment leaves the cache stale. Setting the token should always keep the cache in sync, including clearing it when the token is set to null.

At present `token` has a private setter. Persistence happens in `setToken(value)`, which assigns the field and then writes `value?.refreshToken` and `value?.accessToken` into `Defaults`, where a null removes the entry. The loading path calls `setToken(token)` so that a half-filled cache gets cleared. That means two ways of changing the token exist inside the object, and only one of them persists. I want to move the `Defaults` writes into a custom setter on `token` itself. Then every assignment persists, and the loading path simply assigns `this.token = token`.

This also makes the setter public, which I think is fine since the object is internal. Assigning null must still remove both cached entries. Existing callers of `setToken` elsewhere probably need switching to property assignment. A test should confirm three things: assigning a token stores both values, assigning null clears both, and a half-filled cache is cleared after loading.